When a product is opened from search results on one of its non-default variants (for example "电子血压计 腕式"), the product page ignores that choice. It should preselect the variant that was tapped, so the selection text, price and stock all match it. Buying now should then pass that variant's SKU on to checkout, not the default variant's. Today the shopper sees and buys the wrong variant.

A search result row probably stands for a specific SKU, such as the wrist-type blood pressure monitor. Opening it starts ProductActivity, which most likely falls back to the product's first or default variant. So the selectTextTv label, priceText and stockTV show the default variant. Buy-now then builds its ProductParcelable list from that default detail. The likely cause is that the tapped row's sku id never reaches ProductActivity, or ProductActivity never uses it when it loads the product's variants. I still need to confirm which side drops it. The better fix is to have the search activity put the sku id in the intent and have ProductActivity match it against the loaded variants, defaulting only if there is no match. Reordering the variants would be wrong, and so would hiding the choice in the UI.

I need to check the edge cases. An absent or unknown sku should still fall back to the default. Variant selection also has to happen after asynchronous loading, so that stock and price refresh.

The test searches "电子血压计", taps the "电子血压计 腕式" row and waits for "库存20件". It then pins the label "选择 腕式 " and the price "￥159.0元". Finally it checks that the productList extra passed by buy-now holds sku 8a3b4c5d6e7f4081b2c3d4e5f6a70009. The test fixtures may need that second variant seeded.